When a MinIO upload succeeds but the result carries no key, that image is silently dropped. The batch then never reports an error, and its completion check may never fire. Separately, one upload path aborts on an exception instead of returning an empty URL. Missing keys should count as failures, and the batch should still finish and report.

In the batch upload loops of MinIoHandle, a successful ApiResult whose ResultBean.key is null adds nothing to the list and does not set isError. The final check probably compares the list size against the input count before calling back. If that is right, one keyless response leaves the batch hanging, or ends it looking clean. I'll treat a null key like a Failure: set isError and still add an entry. That is an empty string in the URL list, and the item itself in the object list, where imageUrl stays unset. List sizes then match inputs and the completion logic runs. In the coroutine path, the catch block calls error(), which throws again. That defeats the "" fallback right after it, so I'll drop the throw and keep the log.

Callers may now get "" entries. The callers that filter or display these lists still need a look. A test should send a success result with a null key within a multi-image batch. It should then assert that the callback fires once, that it reports an error, and that the list length equals the input count. A second test should check that a thrown exception in the coroutine path yields "" and no crash.